The route-statement type used for batched SQL now lives in the shared module, and the native SQL client no longer compiles against it. The native path must build again and keep telling lost-connection errors apart from other SQL failures.

The native `SqlDirecto` implementation refers to `SentenciaRuta` for batch statements. That type now comes from `mx.com.nornelia.shared`, so this file needs the import, just like `SqlDirectoJdbc`, `ServidorMovilManager` and `SqlDirectoAndroid`. Other users of the type probably need a look too. I am not changing any batch logic here, only where the type resolves from.

While I'm in here, `clienteConexion()` walks the cause chain with `generateSequence(this) { it.cause }`. The seed is an `Exception`, so the element type is probably inferred as `Exception`. But `cause` is a `Throwable?`, which doesn't fit that type, and the compiler likely rejects it. Fixing the type argument to `Throwable` makes the walk match what `cause` actually returns. The `any` check stays the same: an `IOException`, a `SQLNonTransientConnectionException`, or a `SQLException` whose SQLState starts with "08". A test should cover a connection failure nested under a plain `Throwable` cause, and confirm that a non-connection SQL error still returns false.